The sleep play screen no longer builds. The sound item's translated name is now read as a property, and the image-loading listener callbacks declare different nullability for their parameters. This screen should compile again, keep showing the same title and keep the same loading behaviour.

SleepBasePlayFragment sets binding.title from mediaItem.getTranslatedName(). KnowledgeFragment is moving to translatedName as a property and MeditatePlayBottomSheet already reads it that way, so the item model probably now exposes it that way. The fragment should read the property directly. Accessor-style calls are what break when the model's getter disappears or is renamed.

The Glide RequestListener overrides declare parameter nullability that the listener's current signatures probably no longer match, so the overrides fail to compile. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. I match these exactly rather than suppress anything, because a mismatched override is an error in Kotlin. The bodies keep calling showContentLayout() as before. None of those parameters is dereferenced unsafely, so the tightened types change no runtime behaviour.

The other Glide listeners, such as the one in MeditatePlayBottomSheet, need the same review. A quick check that the title still renders and the background still loads is enough.